When fetching the added clubs fails (network error, exception), the screen treats the failure as an ordinary server reply and tries to process it as club data. Failures should instead be handled like an authentication error, so the list shows a sane state and the next resume retries the fetch.

Right now the background fetch catches any exception, dismisses the progress dialog, logs it through delegate.out2, and returns the literal string "error". processClubs then checks only whether the result equals "Server authentication error!" ignoring case. "error" does not match, so it falls through into the normal reply path, which probably tries to parse it as club data and either breaks or leaves the screen in an odd state.

I'll have the catch block return null. processClubs will check for null before calling equalsIgnoreCase, which also keeps a null from crashing it, and send null down the same branch as the authentication error: createCells, notifyDataSetChanged, return. I'm not adding a new sentinel string because it could collide with a real reply. The out2 log call prints "null" without harm. A test should make the fetch throw and check that processClubs takes the early-return branch and does not parse the result.